Several local names in the ad library are misleading or simply wrong. The image-loading task in the ad provider keeps its downloaded bitmap in a variable called `mIcon11`. Elsewhere there is an `effor` editor, a `language` that actually holds a country, and a `sleep` value that shadows the sleep call. These names mislead whoever reads the code. The names should describe what they hold, and behaviour should stay exactly as it is.

In the ad provider's `doInBackground`, the decoded image is held in `mIcon11`. That name looks like a leftover from a sample and says nothing about the value. The method either opens a connection to `urlString` and runs `decodeStream`, or decodes the campaign's base64 image data with `decodeByteArray`. On any exception it logs the error, resets the value to null and returns it, and `onPostExecute` reports the failure. I'm renaming the variable to `bitmap` at its declaration, both assignment branches, the catch reset and the return. I'm only renaming a local, so control flow, logging and the null-on-failure return stay as they are.

The same cleanup applies elsewhere. CrossPromotionDialog has the same `mIcon11`, and its parameter `urls` actually holds promotions. ApplicationSettings has `effor`. MarketVariation takes `Identifier`, which is really a country code. AdManager stores `getCountry()` in `language` and names the elapsed time `sleep`, next to a `sleep()` call. None of these are public API except the parameter names, and changing a parameter name doesn't break callers. A compile check is enough here. Existing behaviour tests should still pass unchanged, including the case where a failed image load returns null.